Every call to TipHelper.playVoid builds a new SoundPool and reloads the reminder sound, and none of them is ever released. Frequent reminders therefore waste audio resources and add a load delay each time. The sound should load once and replay quickly on later calls.

Right now playVoid creates a fresh SoundPool with up to 10 streams on STREAM_SYSTEM, registers a load-complete listener, and plays the sample once it finishes loading. Nothing keeps the pool or releases it, so every reminder leaves one more pool behind and pays the load cost again. I'll keep the pool and the loaded sample id in static fields. On the first call the pool is created and stored immediately, and the listener records the sample id before playing. Later calls just play the stored id.

One edge case: a second call can arrive after the pool exists but before loading finishes. The id is still 0 then, so that call should return without playing and without creating another pool. Skipping that one sound is acceptable. The pool lives for the whole process, which is fine for a single short clip. It probably needs a look that the load call uses the application context, or at least a context that won't leak. A test should check that repeated calls create only one pool and that a call made during loading does nothing.